ViewAnimator has three names that all do the same thing for a vertical slide: translateY, animateTranslation and animateVertical. Callers pick different ones, which makes the helper harder to read and maintain. I want one name for vertical translation, used everywhere, with the duplicate aliases gone.

In ViewAnimator, translateY and animateTranslation are thin @JvmStatic wrappers. Each one forwards its view, from, to, duration and interpolator unchanged to animateVertical, and animateVertical animates View.TRANSLATION_Y. In DownloadingFragment, showDeleteButton and hideDeleteButton call translateY to slide mBtnDelete between 60dp and 0. CompletedFragment uses animateTranslation for the same slide. That includes the duration-0 call that parks the button offscreen at setup. Behaviour is identical across all of them, so the aliases only add noise. I keep animateVertical because it says what it does and sits alongside the horizontal counterpart.

Removing the aliases means every caller has to switch over in the same step. That covers both fragments here. Any other use of translateY or animateTranslation, including Java callers that relied on @JvmStatic, still needs a search before I delete them. A build that compiles cleanly confirms none are left. Arguments stay the same, so the mDeleteButtonVisible guard and the interpolators are untouched. A test could check that showDeleteButton moves translationY from the 60dp offset to 0.